The wage test for the attendance-wage sheet (OA 74) only covers a sheet that nobody has reviewed yet. It never checks that an approver's decision reaches the employee. We need the test to cover that path too. The manager, acting as his own approver, refuses his sheet through the 审核 area with a reason. Back in 我的工资, the list row and the opened sheet should both say "已拒绝", and the manager should still be able to open and sign the sheet. Without this, a broken status display between the two screens would go unnoticed.

Right now the `myWage(int menu)` helper calls `signIn()` itself, taps menu `menu` in the `R.id.f_1_gv_2` grid and waits for the first row of the `MyGZActivity` list. The attendance-wage test, `anAttendanceWageSheetIsOpenedAndSigned`, clicks that row's `btn_base`. It then checks the `dateQuery` extra against the recorded `myKqGzSheet` request and waits for `tv_name` to start with "测试经理". After that it counts two rows in `rv_data1` and goes through signing. Nothing in it involves an approver, so the state shown on the sheet is never checked.

The scenario I want needs one session that does two things. First it acts as approver, then as employee. Since `myWage` signs in on its own, I can't chain the approval steps before it without signing in twice. So I'll add an overload that takes a `MainActivity` and does the tap and wait, and keep the single-argument form as a thin wrapper around `signIn()`. That keeps the other tests in this class, which call `myWage(29)` and similar, unchanged. Passing the main activity along is simpler than signing in again, which might reset the fake backend's state or open a second main screen.

The refusal goes in a private helper, `refuseMySheet`. It taps menu 10 in the same grid and waits for `ShenheMainActivity`'s `f_1_gv` adapter to have items. Then it looks for the entry whose `MenuList.getDataId()` is 67, the 考勤工资审核 item. I search by data id instead of by a fixed position so the test doesn't depend on menu order. The search has no upper bound, so a missing 67 would show up as an index error rather than a clear message. I accept that for now, because the fixture is fixed. From `KaoQinGongziExamineActivity` it waits for a row, clicks its `btn_base`, and waits until `tv_tijiao` on `KqGzTongjiExamineActivity` is visible. It then clicks that and lands on `SHSubmitActivity`. There it presses `btn_no`, types "工时不符" into `ed_desc`, saves, and waits for the activity to finish.

I'm assuming the fake server records the refusal and returns "已拒绝" for the employee's sheet on the next fetch. If it doesn't, the fixture or fake backend still needs a look. It's also worth checking that `submit::isFinishing` is a reliable sign the save went through. If the activity can finish on an error, the later assertions would fail in a confusing way.

I'll rename the test to `anAttendanceWageSheetIsRefusedOpenedAndSigned` and have it sign in once, refuse, then open wage menu 74 through the new overload. It asserts that `rowTexts` of the first row contains "已拒绝", passing the row text as the message so a failure shows what was actually there. After opening the sheet and waiting for the name, it asserts that `tv_str` reads exactly "已拒绝". The existing checks stay as they are: the `dateQuery` extra, the two entries in `rv_data1`, and the signing flow. Together they pin down that a refused sheet can still be opened and signed.

The class javadoc should say the sheet is shown as its approver decided it, and the new imports are `MainActivity` and the three 审核 activities. I'm leaving the payslip test alone, since OA 29 has no approval step in scope here.